The exclusive player fragment no longer builds against the rest of the app. It still calls older names for the router, the event bus, the playback-state helper, the player listener and the overlay-type constants. Its fragment manager and transaction calls use names whose meaning is unclear. It also does not handle the controller's request to close the player. The fragment should build again against the current APIs and keep its current behaviour: ads, the play/stop toggle, the station link and the details overlay. A close request from the controller should close the player through the hosting listener.

The fragment currently calls several things that the code it depends on no longer exposes under those names. Showing the interstitial goes through `router.showAdFragment`. Event subscription uses `rxEventBus.observeEvents()`. The play-action check calls `PlaybackPositionUtils.hasPlayAction`. The station name click calls `listener.navigateTo`, and the details overlay is built with `AppConstants.OverlayType.STATION_PLAYER_DETAILS_OVERLAY`. The fragment manager work uses calls named `a1()`, `v(...)`, `b(...)` and `i()`, and what they do is unclear from their names. Going by the surrounding comments and the order of the calls, they mean popping the back stack, setting the primary navigation fragment, adding a fragment to a container, and committing the transaction.

The plan is to point each call at the name the project uses today and leave the logic around it alone. The router call becomes `showChildPlayerFragment`. The bus becomes its `events` stream, and the subscription still goes into `disposables`. The play-action check becomes `PlaybackPositionUtils.companion.isFlag4`. The listener call becomes `openContent`. The overlay type moves to `Constants.DetailsOverlayType`, which needs a new import next to the existing `AppConstants` one, because `AppConstants.ContentType.ON_DEMAND` is still used for the station link. I still need to confirm that `isFlag4` tests the same action bit that `hasPlayAction` tested. Otherwise the play/stop toggle changes meaning without anyone noticing.

For the transaction I use the standard names: `popBackStack`, `setPrimaryNavigationFragment`, `add` and `commit`. The overlay keeps its custom popup animations, the `detail_overlay_container` target and the `tag_details_overlay_fragment` back-stack entry, so back still dismisses the overlay before leaving the player. The comment above `removeAdFragments` refers to `a1()` by name, so I update it too. Otherwise it would describe a call that no longer appears.

The controller interface probably now declares a close-player method that takes an offline flag. The fragment has to implement it, or it will not compile. The simplest right behaviour is to pass the request to the hosting activity through the weakly held `listener` with a safe call. If the activity is gone, the request is quietly dropped. For now the offline flag is not used. I need to check the listener's `closePlayer()` to see whether it should receive that flag.

A few behaviours stay exactly as they are, and I should not disturb them while renaming. The play condition is `playbackState == null || isFlag4(actions) && state != 3`, and `&&` binds tighter than `||`, so the null check alone is enough to call play. I keep that grouping as it is. `removeAdFragments` still pops once for every `h_2` child and leaves other children alone. `popBackStack` is asynchronous, so the fragment list does not change during the loop. That matches how the old call was used. If the fallback path hits a null `adFragment`, it still starts playback and re-enables the previous button.

Tests should check the following. Tapping the station details button adds a `DetailsOverlayFragment` to `detail_overlay_container` under the back-stack tag, and back removes it. `removeAdFragments` pops one back-stack entry for each `h_2` child and leaves the overlay alone. A close request from the controller reaches the listener's `closePlayer`, and nothing fails when the listener is cleared. Tapping the station name with a station ID opens on-demand content for that ID, and does nothing without one. The play/stop toggle calls play when there is no playback state, and also when the play action is allowed and the state is not 3.